Validation entries that the install tool writes as "/data/prod.txt", relative to SASHome with a leading separator, are treated as absolute paths on UNIX. Their checksums never get refreshed after maintenance, so the validation report flags those files as modified. Such names should resolve under SASHome.

For each sasfile element, UpdateChecksums builds a File from the name attribute. It falls back to SASHome only when that File is not absolute. The install tool writes names with a leading separator. On UNIX, "/data/prod.txt" counts as absolute, so the code looks for it at the filesystem root. It does not find it there and leaves the checksum untouched.

Stripping the leading separator is not an option, because names can really be absolute. Instead I will first try the name as given. If that is not an existing file, I retry it under the SASHome property. Java joins a parent with a child that starts with a separator without trouble. A bare relative name will now also be tried against the working directory before SASHome; that is probably harmless. Names that match nothing either way are still skipped by the existing isFile check.

I will update the class comment to describe the leading-separator form. The test should write an entry like "/data/prod.txt" for a file under SASHome and assert that its checksum is replaced.